The VIOS EtherChannel deploy item, along with the SEA, OS and other system-plan deploy items, still refers to the CSDML bean classes (Backplane, Slot, HostEthernetAdapterPhysicalPort, the logical and hardware EthernetPort, HostEthernetAdapterLogicalPort, EtherChannel and others) under the com.ibm.p2v.ldw.csdmlbeans package. Those beans are now provided under com.ibm.p2v.viewer.csdmlbeans. The deploy code needs to build against the bean package that is actually shipped. EtherChannel deployment has to keep working exactly as it does now, including slot and port resolution for the primary and backup ports.

The EtherChannel deploy item imports its hardware, logical-entity and virtual-entity beans from com.ibm.p2v.ldw.csdmlbeans. It also names the hardware EthernetPort by its fully qualified name in two places. The simple name EthernetPort is already taken by the logical-entity import, so it can't be imported. Both places are in createConfigObject. The first takes the physical port of each logical port pulled from portList through getReference_EthernetPort_physicalPort. The second does the same for backupPort, then walks getParent().getParent() to decide whether the adapter sits in a Slot. The bean set these classes come from is now published under com.ibm.p2v.viewer.csdmlbeans, so the old references need to move.

The fix is a plain package rename. Every ldw.csdmlbeans import becomes viewer.csdmlbeans. So do the two inline fully qualified references to hardware.EthernetPort. I keep those two in fully qualified form rather than importing one EthernetPort and qualifying the other. The logical EthernetPort is used unqualified throughout the file, and changing which one is imported would touch far more lines for no gain. I'm assuming the viewer package has the same class names, the same methods (getPropValue_location_code, getReference_EthernetPort_physicalPort, getParent, getPropValue_number) and the same hierarchy. That needs a check against the new bean jar. If a signature changed, compilation would catch it. A different parent chain, say if the port-to-Slot nesting differs, would not be caught and would quietly change slot resolution. The com.ibm.p2v.csdml.data imports (DataStore, Reference) belong to a different package and stay as they are.

The same rename has to happen across the sibling deploy items: the SEA, the OS deploy and the other VIOS items. A partial move would leave classes that mix types from the two packages. Casts like the one in PISystemPlanDeployOS would then fail at runtime, or won't compile, because the returned types no longer match. I'll search the project for any remaining com.ibm.p2v.ldw.csdmlbeans reference, including string literals or reflective class names, and update the build classpath if the old jar is still listed.

Behaviour should not change, so the test should pin down EtherChannel deployment from a system plan. It should deploy one that has a primary port list and a backup port on a slotted adapter and check that the generated slot names and port numbers are the same as before. A second plan should use a Host Ethernet Adapter logical port, to exercise the non-Slot branch.